Every server-environment switch in Constants checks MyApplication.SERVER_ENV against the bare integers 10, 20 and 30. Nothing in the code says which number means test, preview or release, so each branch forces the reader to remember the mapping. It is also easy to mistype a value or reuse the wrong one without anyone noticing. I want these switches to read in terms of the named environments, test, preview and release, so the intent is clear at a glance. What each environment resolves to must not change in any way.

Constants has eight methods that branch on MyApplication.SERVER_ENV: getRyAppkey, getEnvPrefix, the image-URL method that only falls back to a switch when getImageDomain() is empty, baseApiUrl, baseWapUrl, baseHtml5Url, baseTaobaoUrl and baseJingDongUrl. Each one matches the literals 10 and 20. getRyAppkey and getEnvPrefix have explicit cases for all three. The URL methods list 10 and 20 and let default cover everything else, which in practice means release. The literals carry no meaning in the code itself. A reader has to infer from the strings, such as "debug_", "preview_" and "release_", or the test and preview hosts, that 10 is test, 20 is preview and 30 is release.

The project has a ServerEnv annotation in the annotation package. I'll reference it from here as ServerEnv.TEST, ServerEnv.PREVIEW and ServerEnv.RELEASE. It's probably an int-def style annotation with constants holding those same values, and before relying on it I still need to confirm that TEST is 10, PREVIEW is 20 and RELEASE is 30. I'd rather use it than declare a fresh set of private static final ints in Constants. Another local set would duplicate the mapping, and if SERVER_ENV is typed with the annotation, lint can check these cases against the allowed values. A Java enum would be cleaner on paper, but it would mean changing SERVER_ENV's type and every place that assigns it. That is a much wider change than replacing literals. Because case labels have to be compile-time constants, the ServerEnv fields must be static final primitives; if they aren't, this won't compile, which is another thing to verify.

Behaviour must stay exactly the same. Only the case labels change. The strings returned, the break statements and the default branches all stay as they are. That includes some oddities I'm deliberately not touching here. PREVIEW returns the test RY app key. Taobao and JingDong return the same host for test and preview. In getRyAppkey and getEnvPrefix, an unrecognised value still leaves the empty string. If SERVER_ENV ever held a value outside the three, the URL methods would still fall through to their release defaults, just as before.

The only other edit in this file is the import for ServerEnv. Other classes that compare SERVER_ENV with raw numbers, such as wherever MyApplication sets it, may deserve the same treatment. That's outside this file, and I'll check it separately.

A test should pin each method's output for each of the three environment values against the current strings. For example, getEnvPrefix should return "debug_", "preview_" and "release_", and baseApiUrl should return the test and preview hosts and the default. A further assertion that ServerEnv.TEST, PREVIEW and RELEASE equal 10, 20 and 30 would catch any drift between the annotation and whatever sets SERVER_ENV.